The lazy `SRDatabase` setup in `SaveTracksToDatabaseAction` writes straight into the Room builder's internal fields (`mQueryExecutor`, `mCallbacks`) and imports `DatabaseCreateCallback` as a nested member of `SRDatabase`'s companion. This ties the code to Room's internal layout and to where the callback class is declared, so it breaks as soon as either changes. The shared database should still be built the same way, with a single-threaded query executor and the create callback registered, but only through Room's public builder API and with the callback referenced as a standalone class.

The class builds the shared database in two places, each time behind a null check on `SRDatabase.database` and a `synchronized` block on the Kotlin class. In each, it calls `Room.databaseBuilder` with the application context and "sr_songs.db". It then assigns `mQueryExecutor` directly and creates the `mCallbacks` list by hand if it is null before adding a `DatabaseCreateCallback`. Those field names are builder internals, not API. The callback is imported through `SRDatabase.Companion`, and the sibling task classes are moving that reference to `com.sr.musicplayer.db.DatabaseCreateCallback`, so this file has to follow or it will stop compiling.

The fix is to call `setQueryExecutor(Executors.newSingleThreadExecutor())` and `addCallback(callback)` on the builder. Both are public Room methods, and `addCallback` handles the lazy list creation, so the hand-written null check goes away. I keep the double-checked locking, the file name, the application context and the cast of `build()` the same, so behaviour does not change. Besides the builder calls, only the import path for the callback changes. The same edit applies to both copies in this file and to `LoadAlbumTracksTask`, `SongsFragment`, `LoadTrackFromMediaStore` and `SaveTrackOnStartTask`. After the edit, the `ArrayList` import here may no longer be needed, and I still need to check that.

A test should confirm that the first use on a fresh install still opens "sr_songs.db", that queries run on the single-thread executor, and that `DatabaseCreateCallback` still fires on creation exactly once. With two callers racing, only one instance should be stored in `SRDatabase.database`.